Several generated GraphQL field-definition classes, including BookingFlowModalFields, build their one-field sub-selection lists (the avatar "url", the rating "value") through an unclear helper, kotlin.collections.a.c. Every other selection list next to them uses CollectionsKt.listOf. That makes it hard to see what these lists are or whether they behave like their neighbours. I want every single-field selection built the same readable way as the rest, with the same fields, types and order as now, so the schema code is easier to read and check.

In BookingFlowModalFields the avatar selections hold one FieldDefinition for "url" on a TypeRef of the scalar type. The rating selections hold one FieldDefinition for "value" on a TypeRef of DoubleType.INSTANCE. Both lists come from kotlin.collections.a.c, while the surrounding lists, such as closeActionSelections and actionSelections, come from CollectionsKt.listOf. The same pattern shows up in BookingFlowFields, BookingFlowFields2, RescheduleFlowFields2, UserAvatarFields and MediaConnectionQueries. In each case the short helper wraps exactly one field definition. The name says nothing about what it returns, and a reader has to go and look it up.

My fix is to call kotlin.collections.CollectionsKt.listOf with the single element, using the same fully qualified form already at these sites. I'm not adding a local wrapper or inlining a new ArrayList. A new helper would just be another name to learn, and a mutable list would differ from the read-only lists built by listOf around it. The one thing to confirm is that a.c and listOf with one argument both produce an equivalent read-only single-element list. Those lists are handed to FieldDefinition, ResponseField, cb6 and SchemaUtils.fromSelections, and I doubt any of them mutates or identity-checks them, but I still need to check. The change is mechanical: I edit every such call site across these classes in the same pass and make sure no reference to a.c is left anywhere in the project.

A test should build these field sets and check a few things. Each affected selection list has size one. Its field keeps the same name and type, for example "url" on a scalar and "value" on a double. Parent fields built from these lists still report the same child selections and possible types through fromSelections.